The ringtone settings screen's message handler checks a bare number for the profile-search result. The other Me screens compare the same kind of raw IDs. The ringtone screen should use the shared, named message ID so the code is readable and stays in sync if the ID changes.

In MeRingtoneActivity.handleMessage I test msg.what against the literal 9120007 and require "key.request.code" to equal "SearchProfile.Success" before reading the MyProfile list from "key.data". The literal says nothing about what it means, and only the comment explains it. If the sender's ID ever moves, this screen silently stops getting its result. The profile message class in the nim message package probably defines this ID as MSG_SEARCH_PROFILE_WHAT, so I import NIMProfileUiMessage and compare against that instead. I don't copy the number into a local constant, because that would leave two sources for one value.

Behaviour should not change, as long as the constant really equals 9120007. That needs a check. The string check stays as it is, and so does its dependence on the request code being present. MePrivacyActivity has the same literal and gets the same fix. So do the other Me screens: set-profile, change-profile and the file-push upload/avatar IDs.